Cloud sign-in and download have several problems. Signing in freezes the calling thread until the server replies. The download can start before the sign-in reply, with its new token, has been saved. An empty or failed sign-in response crashes instead of simply not downloading. Every HTTP request leaves its stream and connection open. Each download step also only works while the server address is retyped by hand in several places. Sign-in should run in the background, and the download should start only after a successful reply has been stored. Failures should be quiet, connections released, and the routing should follow the configured base URL.

Right now `makeHttpRequest` creates its `DefaultHttpClient` inside the try block. Nothing closes the `InputStream` it reads from, and nothing shuts down the client's connection manager. Every request in the sync chain therefore leaves a connection behind. An exception partway through leaves the same leak, and only gets logged. I want the client declared before the try so a finally block can reach it. That finally block closes `is` when it is non-null, ignores any `IOException` from the close, and then calls `getConnectionManager().shutdown()`. The cleanup runs on both the success path and the failure path. The `IOException` type needs to be imported in this file, which I still need to confirm.

The sign-in method calls `new DataSyncAsyncTask().execute(AsyncParms).get()`, which blocks the caller until `doInBackground` finishes. If the caller is the UI thread, which is probably the case, the screen freezes for the whole round trip. There is a subtler problem too. `get()` returns as soon as the background result exists. `onPostExecute`, which stores the sign-in reply, runs later on the main thread. So `DownloadDataAsyncTask` can start before the new token has been saved, and the download would post a stale token. Dropping `get()` and starting the download from the end of `onPostExecute`, gated on `result`, fixes both problems. The download then begins only after the reply is stored. The `InterruptedException` and `ExecutionException` handlers disappear with the blocking call, so any import used only by them may become unused.

`doInBackground` decides success with `object.toString().contains("000")`. When `makeHttpRequest` fails, `object` can come back null, and that call throws. I am keeping the existing rule of "000" anywhere in the serialised reply. I am only adding a null check, so a missing reply counts as failure and no download starts. I am deliberately not tightening the rule to a specific field in this change.

The dispatch in the download parser and in the ID-fetching step compares `params[0]` against full hard-coded URL literals. The existing comment admits that any change to `baseURL` must be copied into these literals, or no parser runs and the chain silently stops. I could centralise the path strings in constants or a map. The smallest change that removes the duplication is to build each comparison as `baseURL` plus the path, for example `baseURL + "api/data_download_service.ashx?settings"`. Dispatch still uses exact string equality. That only works if the callers build their URLs with the same `baseURL` and the same suffixes. I need to check the call sites to confirm they do, including the trailing-slash convention in `baseURL`. Otherwise every branch misses.

Some edge cases need a look. `result` in `onPostExecute` is probably a `Boolean`, and I should make sure it can never be null there. I also need to confirm the download is triggered once per successful sign-in and not also from somewhere else, or it would start twice. The finally block has to tolerate `is` never being assigned, for instance when the request throws before the response is read.

Tests should pin down the following. A sign-in reply containing "000" triggers exactly one download, and only after the reply has been stored. A null or non-matching reply triggers no download and no crash. The sign-in call returns at once instead of waiting on the network. Each step URL built from `baseURL` reaches its matching parser. The stream is closed and the connection manager shut down after both successful and failing requests.